Several room screen tests read the last toast through a room-specific helper, but reading a toast is not about rooms: other screens' tests need the same check. That reading should live in one shared place that any screen test can use. The class comments also cite cryptic codes like "D#16 / A#29" that mean nothing to a reader, so they should just describe the behaviour. Finally, the admin appointment test in the members-and-admins test is unreliable: the admins dialog's count sometimes shows a stale value after an appointment. It should pass every time.

Today the room tests check refusals and confirmations by comparing a string resource with `Rooms.toast()`. That helper sits beside `Rooms.open`, `Rooms.enter` and `Rooms.dialog` in the room test support. Nothing about the last toast depends on the room screen, though. Keeping it there means every non-room test has to import room support or copy the logic. I'll put it in a shared helper in the host package, `Screens.toast()`, next to `Backend` and `Uploads`. Then I'll switch each call site: the fee popup and member-limit refusals, the admin messages, the info panel's put-on-top refusals, the seat picture success and violation toasts, the seat and lock messages, and the mic queue messages. The assertions stay as they are; only the place the toast is read from moves. Other test files that use the old helper probably need the same switch, and whether `Rooms.toast()` can then go away still needs a check across the project.

While I'm in these files, I'll strip the "D#n / A#n" codes from the class comments. They tie the tests to a numbering no reader can look up, and the prose around them already says what is covered. For example, the seats test's comment becomes a plain list: take a seat, leave it, the mic on and off, bring a user onto one, lock one and lock the chat.

The real bug is in the admin appointment test. When the admins dialog opens, it asks for its online list twice and for its admins' count, and it does the same again after each change. The test currently waits only until the online list has `room.online.size()` rows, then clicks "set admin" on the first row. By then the opening answers may not all be in. If the opening count request is answered after the appointment's count request, the dialog shows "0/1" after the test has seen "1/1", or before it ever gets there. Either way the check is racy, because which answer shows last depends on timing.

One fix would be to loosen the later assertion, for example by awaiting longer. That doesn't remove the race, since a late "0/1" can still overwrite the right value. The better fix is to make the order certain. Before clicking, I'll call `Backend.settle()`, which I expect to wait until the outstanding requests have been answered; I need to confirm that is what it does. Then I'll assert the count ends with "0/1", which pins down that the opening answers have landed. After that, the appointment's answers are the last ones shown, and the existing await for "1/1" means what it says. A short comment in the test will explain why the settle is there, so no one removes it as noise.

The new assertion is worth having for its own sake. It checks the dialog's starting state, no admins out of a limit of one, so a wrong initial count fails before the appointment rather than looking like an appointment bug.

For the tests themselves, each toast assertion should keep its current text and timeout and only change its source. The admin test should pin down the settled "0/1" before the click and "1/1" after it. The second admin should still be refused with "maximum number of admin" and must not be added to `room.admins`.